The Material checkbox is hard to read and maintain because it leans on a set of project-local helpers, some with unclear names like g_2, c_2 and j_2, for its base class, tint handling, theme colors, styled attributes and theme overlay. Other widgets and helpers are being moved onto the standard AppCompat and Material Components APIs and resources. This one should be too, with its theming unchanged. It should still start from the checkbox style attribute and default Material checkbox style, honor `buttonTint` and `useMaterialThemeColors` from XML, and tint its states the same way.

Right now `MaterialCheckBox` extends a base class named `g_2`. It applies button tints through static calls `c_2.b` and `c_2.c` and reads theme colors through `ThemeColors`. Its attribute, styleable and style identifiers come from `Attrs`, `Styleables` and `Styles`. It reads the tint from a `TypedArray` with `ResourceColors` and wraps its context with `ThemeOverlay.wrap`. Styled attributes are obtained via `j_2.h`. The logic is sound, but every reference is indirect. I can only tell that `c_2.b` reads the button tint and `c_2.c` sets it from how they are used, and `accentColor`, `backgroundColor` and `foregroundColor` say nothing about which theme attributes sit behind them.

The aim is to keep the behavior and swap each dependency for the library type it is standing in for. The base class becomes `AppCompatCheckBox`, which gives the AppCompat compound-button tint support. The tint calls become `CompoundButtonCompat.getButtonTintList` and `setButtonTintList`. Theme lookups and blending go through `MaterialColors.getColor` and `MaterialColors.layer`. The context is wrapped with `MaterialThemeOverlay.wrap`. Attributes are obtained with `ThemeEnforcement.obtainStyledAttributes` against `R.styleable.MaterialCheckBox`, and the tint is read with `MaterialResources.getColorStateList`. The neighbouring files moving to `MaterialColors`, `ColorUtils` and `AppOpsManagerCompat` follow the same direction, so keeping local wrappers here would leave this class as the odd one out.

The mapping needs care. The two-argument constructor should default to `androidx.appcompat.R.attr.checkboxStyle`, and the default style becomes `R.style.Widget_MaterialComponents_CompoundButton_CheckBox`. For the tint list, the accent is `colorControlActivated`, the background `colorSurface`, and the foreground `colorOnSurface`. The layering has to stay as it is: index 0 gets the accent at full strength, index 1 the foreground at 0.54, and indices 2 and 3 at 0.38, all layered over the surface color. The list is built lazily and cached in `tintList`, so theme colors are read once.

I'm keeping the ordering quirks on purpose. The constructor reads attributes from `getContext()`, the wrapped context, not from the incoming argument, so overlay values win. An explicit `buttonTint` is applied right away. The `useMaterialThemeColors` flag is only stored in the constructor. Colors are applied in `onAttachedToWindow`, and only when the flag is set and `getButtonTintList` returns null, so an XML tint is not overwritten. Turning the flag off clears the tint by passing null. The `TypedArray` is recycled after its last read, and that stays that way.

The risk is resource resolution. `R` here is `com.google.android.material.R`, and `checkboxStyle` is taken from AppCompat's `R` explicitly. I still need to check that `R.styleable.MaterialCheckBox_buttonTint` and `MaterialCheckBox_useMaterialThemeColors` match the indices the old `Styleables` constants held. I also need to check that anything else referencing `g_2` or the removed helpers is migrated or still compiles.

Tests should pin down several things. First, the color for each of the four states in `ENABLED_CHECKED_STATES` under a known theme, compared with `MaterialColors.layer` at the expected fractions. Second, that a `buttonTint` in XML survives attach even with `useMaterialThemeColors` true. Third, that with the flag true and no tint, attaching applies the Material tint. Fourth, that `setUseMaterialThemeColors(false)` leaves the button tint null. Fifth, that inflating without a style still resolves through `checkboxStyle` to the Material default style.